In the slot-machine portal screen and the other game screens, dismissing a pause, menu or confirmation dialog with the Back key leaves the game frozen, because drawing never restarts. The render loop can also crash when the drawing surface is not ready yet or has already gone away. Any way of closing a dialog should resume the game, and a missing surface should only skip frames without failing.

Every dialog in ShowSlotMachinePortal clears state only in its button handlers. Each handler sets is_drawing back to true, and the menu-related ones also set Glb.show_menu to false. If the user presses Back, the dialog is cancelled instead, so none of those handlers runs. is_drawing stays false, the menu flag stays on, and the game looks frozen. I will give each dialog a cancel listener that does the same reset as its matching dismiss button. The first dialog only sets is_drawing, and the two menu dialogs also clear Glb.show_menu. I prefer that to making the dialogs non-cancelable: Back dismissing a dialog is what users expect. The other game activities have the same pattern and need the same treatment.

In the draw thread, sh.lockCanvas() returns null when the surface has not been created yet or has been destroyed. The code then uses cv straight away and fails. A null check that skips the iteration means "no frame this time." I still need to look at whether the code after that point relies on draw_complete or some other bookkeeping that a skipped frame could leave stale. A test should cancel each dialog with Back and check that drawing resumes with the menu hidden. It should also run the loop with no valid surface and check that nothing crashes.